After a first login, once the profile and step-target screens are finished, or after a third-party login, the login screen stays in the back stack. Pressing Back from the main screen then brings the user back to the login screen. Once login is fully done, the login activity should close itself so that it cannot be returned to.

Today WheatekLoginActivity shows its fragment in the content container. Nothing ever closes it once the user moves on. The first-login flow goes to the profile and step-target screens, and the third-party flow goes straight on, so in both cases the login activity sits under the new screens. The code that finishes those flows probably lives in other activities that cannot reach this one directly. So I want a decoupled signal: the activity registers a BroadcastReceiver for Utils.ACTIVITY_FINISH_ACTION in onCreate and calls finish() when it fires. Starting the next screen with clear-task flags would also work, but it would change the first-login navigation, where the profile screens still need their own stack.

The receiver is unregistered in onDestroy, which pairs with registering it in onCreate. That way it stays alive while the activity is paused under the profile screens, and it does not leak afterwards. I still need to check that the finishing screens actually send this action, and that no other screen finishes on it unexpectedly. A test should start the login activity, send the broadcast, and assert that it is finishing.